Web pages can now ask the browser for resources, and the user sees a prompt that lists them one per line. That list should come from Kotlin's standard joining of an array, not from a separate project helper, so the prompt text stays predictable.

PermissionRunnable builds the prompt's hint by joining `joiner` into a new StringBuilder through `CollectionJoiner.joinTo`. It passes the separator, prefix, postfix, limit, truncated text and a null transform, then calls toString. PermissionHost now hands it `request.getResources()`, which is a String array, so `joiner` is probably that array. Kotlin's `ArraysKt.joinTo` takes exactly this argument list for arrays and returns the appendable. The `checkNotNullExpressionValue` message already names the standard `joinTo(StringBuilder(), …, transform).toString()` call, so I switch the call to `ArraysKt.joinTo`, add its import, and keep the rest unchanged.

I still need to check whether `CollectionJoiner` has other callers before deciding if it can go. I also need to confirm that the limit and truncated values here mean "no limit". A test should check that {"A","B"} gives "A\nB", that a one-item array gives no separator, and that the message and the hint fill the message's format arguments in that order.